When the phone has no internet connection, the app never gets past its opening screen, even on phones with a built-in relative-humidity sensor. Those phones can still show a useful local reading offline, so they should go on to the next screen. Phones without a sensor should keep waiting for a connection.

Right now the runnable in MainActivity moves on only when MyLibVar.wifiConnected or MyLibVar.mobileConnected is true, no app-open ad is showing (AppOpenManager.isShowingAd), and MyLibVar.stopAppLoading is not set. Offline, the connectivity check alone holds the user on this screen. That check assumes all useful data comes from the network, but a device with a humidity sensor can show its own reading. So I'm making sensor presence a third way to satisfy the first condition, with a MyLibVar.humiditySensorPresent flag. I need to confirm the flag is set before this runnable first checks it. Otherwise a sensor phone that is offline would still be stuck on this screen.

The ad and stop checks still have to hold whatever the connectivity is, so I'm leaving them alone. The premium-start and start-count logic that follows runs unchanged. Tests should cover two cases. A phone that is offline but has a sensor should reach the next screen. An offline phone without a sensor should show the network notice and stay on this screen.